In the instant report scoring for reading groups, the local variable that holds the learner's stored answers is called `answer1` in both the summary-blank branch (`type == 1`) and the member-question branch. The name tells a reader nothing, and the code sits right next to a list of correct answers, so it is easy to mix up which list is the learner's and which is the key. Rename it so the two are clearly told apart. Scoring, the null checks and the submitted data must stay exactly as they are.

Both branches compare the learner's stored answers with the accepted ones. In the summary branch, `groupDescription.question_data.answer` is read into `answer1`. When it is non-null, the code builds one `SubmitQuestionInfo` per blank and marks it "false" if the normalized answer at that index differs from `correctAnswers.get(0).get(i)`; a thrown exception is caught. In the member branch, each member question's `question_data.answer` is read into `answer1`. Each entry must be found by `AnswerUtils.containsAnswer` in `correctAnswers.get(i)`. The only thing wrong is the name: `answer1` sits beside `correctAnswers`, and the trailing digit hints at an `answer2` that does not exist.

I will name it `userAnswers`. That pairs with `correctAnswers` and says whose answers they are. Each variable is declared inside its own block, so the same name works in both places without a clash. I'm not pulling the loops out into a helper, and I'm not touching the comments about unanswered questions or the loose "every given answer must be accepted" check. Those describe behaviour, and changing behaviour is not the point here.

The things that must not move are the null guards, the indexes `i` and `j`, the `formatAnswers` call that fills `submitQuestionInfo.answer`, and the `normalizeAnswer` call in the summary branch. I'll rename every use within each block so no stray `answer1` is left behind. If one were missed, the compiler would catch it, because the old declaration is gone. The variable is local, so nothing outside the method can refer to it. I still want a quick search of the file for `answer1` in case another method uses the same name for something else, which I would leave alone.

Existing tests, if any, should pass unchanged. A useful regression test would pin down the current behaviour:
- A null answer list adds no entries.
- In the summary branch, a mismatch at one index marks only that blank "false".
- In the member branch, an empty answer list stays "true".
- In the member branch, one answer that is not accepted marks the question "false".